The networking screen reacts to bump broadcasts from any sender that matches its intent filter. It should only react to this app and the Bump service it runs. Separately, when the leaderboard query fails, the screen still receives a result with no current user and can break. It should stay in its loading state until it is reopened.

The activity registers `mBumpReceiver` against `mBumpFilter` with the plain two-argument `registerReceiver`, in two places: on resume when the tutorial is finished, and right after the tutorial completes. That means any broadcast matching the filter reaches it. The relay service is being switched to a signature permission, `BumpRelayService.BUMP_PERMISSION`, for its own receiver. I'll pass that same permission, with a null handler, to both registrations here so the screen and the service accept the same senders. The permission probably still has to be declared in the manifest, and whoever sends these broadcasts must hold it. I still need to check that, or nothing will arrive.

In `GetLeaderboardTask.onPostExecute`, `onLeaderboardResult(users, me)` is called whenever the activity is alive and not finishing, even if `me` stayed null because the query failed. I'll add `me != null` to that guard and leave a comment saying the game keeps loading until reopened. A test should check two things: with `me` null the callback is not made, and a broadcast from a sender without the permission is not delivered.